The amendment flow's effect date screen can only report a dismissal or a chosen date through a callback contract that passes the old fragment type. The amendment presenter should instead be driven from the effect date view model, as "close" and "confirm date", so amendments stop depending on that fragment.

Today AmendmentPresenter overrides onDismissed and onEffectDateSelected, both taking an ElraNiaFragment as the sender. Dismissal forwards to listener?.onAmendmentDismissed, so a null listener drops it. Date selection builds the next screen through AmendmentScreenFactory.createAmendmentScreen with the date and amendmentContext. The coupling comes from that fragment-typed contract. I could keep the old callbacks and swap only the parameter type. But the effect date screen now hands off through its view model, so I will give the amendment flow its own small navigation contract, with close and confirmDate, each taking an EffectDateViewModelBase. The presenter then implements those and imports EffectDateViewModelBase instead of ElraNiaFragment.

The bodies stay as they are, so the null-listener behaviour is kept. The presenter's supertype list and whoever constructs and calls it probably need updating too, which I still need to check. The interface names the date parameter effectDate while the override keeps date; Kotlin warns on that mismatch, so I may align them. Tests should pin down three things: close reaches onAmendmentDismissed, close with no listener does nothing, and confirmDate builds the amendment screen with the chosen date.